Screens built on ThemedActivity never show billing messages. When a purchase fails its check, the player sees nothing on the open screen. The base class is an unclear type rather than the standard AppCompat activity. The theme code also relies on accessors that no longer match SettingsManager and the app's default colour theme. Every themed screen should show billing messages in a snackbar, and the theme should still be read and migrated correctly on first launch.

ThemedActivity currently extends `i()`, an unclear type. I want it on AppCompatActivity, which the rest of the app and its snackbars expect. In onCreate it observes `themeUpdates` from BillingRepository and calls recreate() when the flag is true. Meanwhile the repository's `messages` go unobserved, so a failed purchase check gives the player no feedback. I am replacing that observer with one on `messages` that passes each message to `ViewUpdateLambda(2, this)`. The fragment code uses the same lambda type for its snackbar messages, so messages look the same everywhere. Mode 2 probably means the activity-hosted variant, and I should confirm that. Dropping the recreate path means a theme change must still reach the screen another way. onResume probably handles it, but that still needs a look.

getColorTheme has two stale references. SettingsManager now exposes `getDefaultName`, not `defaultName`. TentsApp's `themeColor` is a ColorTheme, GREEN by default, whose stored id is `value`, not `key`. The migration logic stays as it is: when no "color_theme" is stored, the default id is written to preferences and returned, and later reads come from preferences alone. A test should pin down three things. A first read with empty preferences returns and stores ColorTheme.GREEN's value. A second read comes only from preferences. A message emitted on `messages` produces a snackbar on a themed activity, with no recreate.